The table form element, like several other form classes and the content manager, is full of casts that do nothing. Values already come from typed iterators and vectors, or from methods whose return type already matches, yet they are cast again to Datafield, DatafieldValue, TableColumn, String or JBandControlPanel. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and hide the real type information. I want them cleaned out so the code reads clearly and builds without those warnings. Behaviour must not change: same lookups, same resets of datasource fields, same ribbon resize policies.

In this class the same pattern shows up again and again. An Iterator<Datafield> is taken from the datafields, and each element is still fetched as (Datafield)datafieldIterator.next(). It happens in several cell-editing paths that look up a column's datasource and then clear every field sharing that datasource, in the split-anchor scan, in new-row default filling, and in key-value checking. The same holds for indexed gets on datafieldVector and for DatafieldValue iterators. Since generics already pin the element type, the cast is a no-op at compile time and produces identical bytecode once checked.

A few casts are slightly different. In the value-import loop, value.getName() is cast to String. I should confirm that DatafieldValue.getName() returns String. The way it is used everywhere else suggests it does, but I'll check before dropping the cast. In both ribbon band builders, actionBand.getControlPanel() is cast to JBandControlPanel before being handed to CoreRibbonResizePolicies.Mirror and Mid2Low. The neighbouring IconRibbonBandResizePolicy call already takes getControlPanel() with no cast. That hints the return type already fits, but I need to check that getControlPanel() in the ribbon library version we build against returns a type those constructors accept. If it returns a supertype, the cast is not redundant, and removing it would break compilation or pick a different overload.

For datafieldVector.get(column), the declared type matters. If it is a raw Vector, dropping the cast breaks the build. It has to be Vector<Datafield> for this to work, so I'll check the declaration. The sibling form elements are a warning here. EmployeeFieldFormElement declares a raw local Vector datafieldVector yet calls getDatafields().get(0) directly, which only compiles because getDatafields() itself returns a typed vector. So I rely on the method's return type, not on local declarations.

I am choosing to delete the casts rather than suppress the warnings, or convert the loops to enhanced for-loops. Suppression hides real problems later. Rewriting to for-each would touch control flow in loops that reuse the datafield variable and the iterator across two passes. Those rewrites are harmless, but they are a larger change than the goal needs. Keeping the iterator structure makes the edit mechanical and easy to review. The same treatment applies in the other files that change alongside this one: the (Object) casts inside String.valueOf in TextFieldFormElement, the Element casts on createElement in ContentManager, and the Document cast on versions.get. Each one is only valid if the target's declared type already matches. For String.valueOf in particular, removing an (Object) cast could change which overload is chosen if getValue() returned char[]. I'll check what getValue() returns there.

There are few edge cases, because runtime behaviour is meant to be identical. A checked cast on an already-typed value can only fail if heap pollution has put a wrong-typed element into a generic collection. In that case the failure simply moves to the assignment's implicit checkcast. Null handling is unchanged, since casting null never throws.

For verification, the main test is that the project compiles cleanly with fewer redundant-cast warnings. A short regression check should also cover the behaviours these loops drive: editing a cell clears the sibling fields of the same datasource, and a new row gets its default values. Both ribbon bands should still resize with Mirror, Mid2Low and icon policies.